The file picker library has moved to a new package and renamed its API, so the theme import screen no longer compiles against it. Update the screen to the current API so users can still pick a single .itz theme file and import it. Its behaviour should stay exactly as it is now.

Right now the ITZ theme screen builds a `FilePickerConfig` that allows exactly one file and filters it through `setFileCondition(ItzTheme::isUriPresent)`. It starts the picker with `setMimeTypes("application/octet-stream")` and launches it with `choose()`. Picked items arrive in `onSuccess`, and `onActivityResult` passes request code 1 on to `obtainResult`. The picker library has since renamed these members. The condition setter is now `setFilter`, the MIME setter is `mimeType`, the success callback is `onSelected`, launching is `start()`, and result forwarding is `onActivityResult`. So every one of these calls has to follow. The other picker screens (MTZ, font preview, font-to-TTF) get the same renames, and some of them also switch their imports from the `filepicker` package to `picker`. This file's imports probably need that same check.

I'm only mapping names one to one and leaving the logic alone. Request code 1 still has to match the case in `onActivityResult`. The null check on `chooser` stays, the `isItzFilter` filter stays, and the empty-list guard stays. One thing to confirm is that `onSelected` is really the abstract method in `ImageSelectCallback`. Otherwise the `@Override` fails to compile, or the callback is silently never called. A test should pick one .itz file and check that `themeName` gets resolved from its URI.